The initView code in ShareFriendActivity, and in several other activities, casts the result of every view lookup by hand, for example (TextView) and (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and cause lint/IDE warnings. I want the view lookups to read without explicit casts across these activities. Behaviour and the fields being assigned should stay exactly as they are, so the code is easier to read and the warnings go away.

In initView the activity looks up its views in two places. The title-bar views come from mTitleView: rl_title_left, tv_title, rl_title_right and tv_info. The content views come from the activity's own findViewById: ll_create_share, ll_long_img, ll_share, tv_cancel, ll_click, ll_share_height and ll_share_height_tow. Every lookup is wrapped in an explicit cast to the field's type, such as RelativeLayout, TextView, LinearLayout or SlideUpLinearLayout. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The IDE flags each one as redundant.

I'll drop the casts and keep each assignment otherwise identical. Inference picks up the declared field type, so the runtime check is the same implicit checkcast as before, and a wrong view type still fails at that point. This applies to mTitleView.findViewById too, which probably means mTitleView is typed as a View. The custom SlideUpLinearLayout field infers just as well as the framework types. I'm leaving the layout-params logic that follows untouched, and the title text, visibility and background setup stay as they are.

The same cleanup runs through sibling activities. Where a cast used to feed a method argument, such as setDecorView in AddAddressActivity or putExtra in BillActivity, the now-unused ViewGroup and Serializable imports have to go. After this change, casts-only imports in this file may also be unused and need a look. There is no behaviour to test. The check is that the project compiles, and a smoke run of the share screen confirms the views still bind and the title bar shows "分享".